The alarm receiver keeps its MediaPlayer in a static field named `cast23`, and its play helper takes a parameter named `mediaPlayer122`. Neither name says what it holds. MainActivity and the tests reach into that field directly, so the unclear name spreads. I want descriptive names with no change in behaviour.

Broadcl keeps a static MediaPlayer so that MainActivity can release it when the alarm is switched off. On each broadcast it releases any player left from an earlier broadcast, creates a new one from R.raw.mrkooltrix, starts it through soundPlay, and sets a completion listener that releases it. The field is called `cast23` and the helper's parameter is `mediaPlayer122`. Both names are unclear, and the field name shows up in other classes. I'm renaming the field to `player` and the parameter to `mediaPlayer`. A purely local rename of the field would break callers, so every reference has to move with it.

The field is static and package-visible. MainActivity's switch-off path checks it for null and releases it, and MainActivityTest reads it to check playback state, so both need updating in the same change. A search for any other uses of `cast23` would be worthwhile. Logic stays untouched, including the release-before-recreate step and the completion listener. The existing test already pins down the behaviour: the player is playing, an earlier player reaches END when the alarm fires again, and the player is released when the button is clicked. It only needs the new field name.